Registering a fake activity that answers ACTION_MAIN in given categories takes a handful of repeated Robolectric shadow calls. These are copied into FirstRunTest's default-launcher test and into OverlayServiceTest's click-action test. Tests that need an installed home or launcher activity should be able to say so in one line, so the setup stays consistent and new tests stay short.

Right now aDefaultLauncherGetsAnApplicationProfile sets up its fake home screen by hand. It calls shadowOf on the package manager to add the ComponentName, builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, and registers that filter with addIntentFilterForActivity. OverlayServiceTest repeats the same pattern with CATEGORY_LAUNCHER for its music app. The only thing that differs between the two is the set of categories, so I'll put that sequence in AppTestBase, which both classes extend and which already holds package-manager helpers. It will be a protected method that takes the activity and a varargs list of categories.

I'll declare the helper as throws Exception like the other base helpers. That means this test method needs a throws clause too. Once the shadow calls move, the static shadowOf import and the IntentFilter import in this file are no longer used, so they go. Intent stays because the category constants still come from it. The test's assertions don't change. It should still check that a fresh install with a default launcher ends up with an application profile for that package.